When the request-support (citizenship) screen is opened from an order, the hosting OrderActivity has nothing to give it. The activity does not act as that screen's parent, so the forms have no router to report results to, no analytics, locale or environment, and no file picker or storage for uploads. The screen should work from an order, using the order's own services.

OrderActivity already builds orderDependencies and reaches hostDependencies lazily through DaggerUtils.findProvider. It implements OrderDependenciesProvider and DialogHost, but not CitizenshipDependencies.ParentDependencies. The request-support screen probably looks up its parent through that interface, so opened from an order it finds nothing. The fix is to have the activity implement ParentDependencies. Its dependencies property returns a lazily built OrderCitizenshipDependencies, made from orderDependencies, hostDependencies.getAnalyticsSink() and the activity's contentResolver. I keep the mapping in that separate class, not inline in the activity the way dateTimeProvider is, because it covers many fields. Lazy matches the rest of the activity and avoids touching contentResolver or the host before onCreate.

One edge case is that the class's feature is a lateinit var that nothing on the order screen sets. Its comment says the request-support screen does not read it, but any later reader would crash. A test should check that the activity resolves as ParentDependencies and returns a single cached instance. It should also check that the forms' results go to the order's fragmentNavigator.